When the recognizer extra dex finishes loading, MicroDetector hands off to an anonymous-style callback, MicroDetector$1, whose name says nothing about what it does. Maintainers want that callback given a clear, documented name inside MicroDetector. Its behaviour must stay as it is: store the loaded recognition controller and start the pending detection request, but only if the session has not been stopped in the meantime.

When a session starts, MicroDetector registers a future callback through ExtraDexCallbacks.addFutureCallback, passing the thread pool, the UI task runner, and an instance of MicroDetector$1 built with the detector, the name "recognizer" and the request. That name is unclear and tells a reader nothing, so I am writing the logic out as a static nested class, RecognizerDexLoadCallback, extending ExtraDexLoadCallback. Its onSuccess locks on the detector, stores the loaded object as sessionController cast to RecognitionController, and calls startSession with the request and recognizerCallback only when mStarted is still true. That guard covers the race where stopRecognition runs before the dex finishes loading. Holding the detector's monitor keeps the assignment and the start atomic with respect to the stop path, which I assume also synchronizes on the detector; I still need to confirm that.

I'm making it static and passing the detector in explicitly instead of using an inner class, so the fields it touches are plain to see. It reads sessionController, mStarted and recognizerCallback directly, which works even if those fields are private, since it is nested in MicroDetector. MicroDetector$1 should be deleted wherever it lives so two copies don't drift apart. A test should pin down two cases: with mStarted true, success sets sessionController and starts the session exactly once with the original request; with mStarted false, the controller is stored but startSession is never called.